When a travel plan opens empty, the list screen hides its content area. If the user then edits the plan and it reloads with points, the content stays hidden. The screen should show the content again once a reload brings points, so the edited plan is visible.

In TravelPlanListActivity's load callback, an empty uiShowPoiList sets contentView to GONE and hides the loading view. The non-empty branch sets the adapter, fills the UI model and turns the map button on, but it never restores contentView's visibility. So after an empty first load, any later reload keeps the content area GONE. The fix is to set contentView to VISIBLE in the non-empty branch, which makes each load decide visibility itself. I prefer that to resetting visibility somewhere before the load starts, which could flash an empty area. I'll also update the comment to say that a plan with points shows the content again.

The test opens plan 503, which is empty, and checks that the content is GONE and share is INVISIBLE. It then clicks edit_schedule and gives the plan at index 2 in the server table the days of the plan at index 1. Next it returns RESULT_OK with isFinishPrevPage set to false. It waits for the list adapter and asserts that the content view is VISIBLE. I'll keep the existing retry-after-failure part of the test.